Two faults affect the incident screen's AI runs. First, bedside assessments, the regional sitrep and sync decide whether the device is online from the screen's combined UI state. When nothing is collecting that state yet, the value is stale, so a connected device can be treated as offline. Second, an AI run started under one account still writes its streamed text and final result after that account signs out or the scope changes. The previous user's output then shows up in the next session. Connectivity should reflect the live device state, and results from a scope that has been left should be dropped.

Today the sync entry point, the bedside assessment launcher and `generateRegionalSitrep` all read `uiState.value.hasDeviceConnectivity`. `uiState` is a derived state. Its `value` is probably only kept fresh while something collects it, so right after construction or while the screen is in the background it can still hold an initial "no connectivity". A sitrep started then is routed as if offline, and sync reports `UNAVAILABLE` with "No device connectivity." The view model already holds `deviceConnectivityFlow`, the source that `uiState` is built from. Reading that directly gives the live answer whatever the subscribers are doing, so I switch all three reads to it and leave the UI state for rendering only.

The second fault is in the launched coroutines. They write into `bedsideStreamingFlow`, `bedsideResultsFlow`, `regionalStreamingFlow` and `regionalResultFlow` as the orchestrator streams and when it returns, with no check that the signed-in scope is still the same. A slow cloud reply that arrives after sign-out lands in the new session's state. I capture `currentScopeGeneration` before launching and compare it inside `onStreamUpdate` and before storing the result. Cancelling the jobs on scope change is the other option, but that means tracking every job. A generation compare is local to each launch and also covers replies that are already in flight.

The `finally` blocks stay unconditional. They still clear the patient's streaming entry, `regionalStreamingFlow`, and the busy flags, so a dropped run never leaves the UI stuck as busy. A failure still keeps the previous regional result, as the existing comment says.

A test should start a sitrep with the device connected but before anything collects `uiState`, and check that the cloud gateway receives exactly one prompt. It should then sign out while the cloud reply is held back, release the reply, and check that the regional result stays null and busy is cleared. A similar check for the bedside result keyed by patient id would also be worth adding.